Parameter null checks across the codebase go through an unclear helper, sm.m_2.f. In ItemSpacingDecoration's getItemOffsets, for example, its purpose cannot be read from the name. The call sites should use the standard Kotlin runtime null-parameter check instead, so that intent is obvious, failures are recognisable and the code reads consistently.

In ItemSpacingDecoration.getItemOffsets, outRect and parent are each passed to sm.m_2.f together with their parameter name before the spacing is applied. Judging from the call shape, this is a null-parameter guard, but the name hides that. The same pattern appears in constructors and lookup methods elsewhere: DetailActionParam, GridActionParam, DownloadViewModel, the enum companions and ChannelAutoCancelObserver. Kotlin's Intrinsics.checkNotNullParameter takes exactly the same arguments, a value and its name, so each call maps one-to-one. It is better to use that than to rename or wrap the helper.

This file calls sm.m_2 by its full name and has no import of it, so I only need to add an import of kotlin.jvm.internal.Intrinsics and swap the two calls. The offset logic and its comment stay as they are. Where other files import sm.m_2, I replace the import. I also fix the GridActionParam doc comment that names m_2.f. Other users of sm.m_2 still need a look before anything is removed. A test should pin down that a null outRect or parent still fails, with the parameter name in the message.